ConnectionCallback in the Wi-Fi setup screen no longer fits the updated ResponseListener contract, whose methods and response type have changed. It needs to match the new contract so the scan-after-connect flow compiles and keeps working the way it does now.

Right now ConnectionCallback imports ApiResponse from app.remote.dispatch.device and overrides onResult and onFailure. In onResult it reads response.resultCode, and on ResultCode.OK it calls WlanConnectionsFragment.requestWifiScan(parentFragment, parentFragment.scanRequested). onFailure is left empty, so a transport failure neither scans nor reports an error. ResponseListener now declares handleUpdate and handleRefresh, both taking Response2 from c.a.a.a.j.device, so the current @Override methods no longer compile. I will rename onResult to handleUpdate and onFailure to handleRefresh, switch the import, and keep both bodies unchanged. I don't want an adapter that keeps the old names. The interface is the contract, and old methods left beside the new ones would be dead code that hides the change.

I still need to confirm that Response2 exposes resultCode as a ResultCode. StatusListener reads holder.result, so the field name may not be the same everywhere. I also need to check which path each dispatcher uses. TimerRequest, for example, sends parsed data through handleRefresh when withExtras is set. A test should check two things: an OK delivered through handleUpdate triggers the Wi-Fi scan, and any call to handleRefresh does nothing.